The Bluetooth device model names are inconsistent across the plugin. ExtendedBluetoothDevice exposes deviceName and deviceAddress, while the platform device and the picked-radio record use name and address. Unify the naming so device code reads the same everywhere and is easier to maintain.

Today RemoteDeviceAdapter.updateDevice finds the row to refresh by comparing deviceAddress on each stored ExtendedBluetoothDevice. onBindViewHolder calls bindFooter(devices.size) on the holder for the footer row. The mapping helpers convert both ExtendedBluetoothDevice and BluetoothDevice into BluetoothDeviceInfo, and they read different property names from each source. I am renaming ExtendedBluetoothDevice's properties to name and address. The picked-radio record becomes a small RemoteDevice data class that lives next to its mappers. Because of that rename, the adapter's lookup has to compare address instead. Address equality is still the matching rule, so an unknown device still returns early when the index is below 0.

I am also renaming the holder's footer method to showDeviceCount, because it says what the footer actually displays. DeviceViewHolder and every other user of deviceName, deviceAddress, bindFooter or BluetoothDeviceInfo need updating at the same time, and I still have to check where those users are. A test should confirm two things: updateDevice replaces the entry whose address matches and leaves the list alone for an unknown address, and the footer still receives devices.size.